The music playback service has several reliability problems. Shuffle never picks the last track in a list. If starting playback hits an illegal-state error, the service retries without limit. Pausing when nothing is playing throws. The foreground notification is registered with id 0. When the service is destroyed, it leaves its player, pending handler messages and static context behind.

The music library's accessors are also being renamed, and the service must follow them.

The goal is for shuffle to cover every track, for failures to recover once and then stop, and for teardown to clean up fully.

In shuffle mode, `resolveTrackUri` draws `rnd.nextInt(musicList.getCount() - 1)` when there is more than one item. The upper bound of `nextInt` is exclusive, so the last position can never be drawn. The single-item special case exists only because that subtraction would otherwise give a bound of zero. Drawing `nextInt(getCount())` covers every index and handles one item naturally, so the special case can go. An empty list is still a problem: the fallback URI already reads position 0 before shuffle runs, so that path needs a look on its own. I won't change it here.

The catch for `IllegalStateException` in the start path calls `setSource(getTrackUri())` and then `startPlayback(false)`. If `start()` keeps failing, this repeats with no bound. The intent is one retry from a fresh source that is prepared again, so the retry should call `startPlayback(true)` and return immediately. It should only happen when the current call is not already a reload. A failure during a prepare-and-start then just logs, which ends the chain after at most one retry. Returning matters so that whatever follows the try block does not run a second time for the failed attempt.

`pausePlayback` calls `player.pause()` unconditionally. A `MediaPlayer` in the idle or stopped state throws on pause. Guarding with `isPlaying()` is the smallest fix. The listener callback and handler message 2, which stops the progress ticker, should still go out, so the UI stays consistent either way. I prefer this to tracking player state myself, because `isPlaying()` is the player's own answer.

Teardown also needs work. `startForeground` is given id 0, and Android does not accept 0 as a foreground notification id, so it becomes 1. `onDestroy` currently only calls super. It should also:
- remove all callbacks and messages from `handler`, so the ticker cannot fire into a dead service;
- release `player`;
- clear the static `appContext`, but only when it still points at this instance, so a newer service's context is not wiped.

The remaining edits follow the renamed `MusicLibrary` API that the activities are also adopting:
- `getItemKey` becomes `getItemId(index, type)`;
- item ids for the URI come from `getId(index)` instead of `getItemName`;
- `getCastUrl` and `getDownloadedPath` become `getEnclosureUrl` and `getEnclosurePath`;
- `indexOfTitle` becomes `findPosition`.

These apply in `resolveTrackUri`, `getTrackUri`, both `setPlaylist` overloads, the recently-played update and `getCurrentItemName`. The `PLAYLISTS` and cast branches in `resolveTrackUri` still read `this.index` rather than the freshly computed index. That is existing behaviour and I'm not touching it in this pass. Callers elsewhere that use the old names probably need the same renames, and the project has to be checked to confirm they compile.

For tests, I want to pin down the following:
- With a seeded `Random` over a small list, shuffle eventually yields the last index.
- A one-item list always yields 0.
- Pausing a prepared but unstarted player does not throw and still notifies the listener.
- A player whose `start()` always throws is retried exactly once and then stops.
- After `onDestroy`, the handler has no pending messages and `appContext` is null.